The activity's lifecycle and radio-group callbacks have sloppy parameter names: the saved-state bundle in onCreate is misspelled as "savedInstanceStte", and the checked-change handler takes an opaque "i". They hurt readability and searchability. Give them clear, conventional names. Behaviour must stay exactly the same.

Right now onCreate takes its Bundle as savedInstanceStte. That name is passed to super.onCreate and checked twice, once in each null-guard that picks between init() and dianqu() depending on whether huopindianqu is "1" or "2". The typo makes the variable hard to grep for and looks like a different thing from the standard Android name. In onCheckedChanged the second parameter is called i, and the switch on it is what picks the fragment. I'll rename these to savedInstanceState and checkedId, the names the framework's own signatures and docs use, instead of something home-grown.

Both are parameter renames, so the scope is limited to the method bodies. Every use has to be updated: the super call, both null checks, and the switch expression. If I miss one it won't compile, which is a useful check. Nothing outside these methods can refer to the names. The ordering comment about the listener being set after init and dianqu still holds. No new test is needed beyond confirming the build compiles and the existing tab switching and restore behaviour still work.